The in-app updater and the push-tap handling break in a few everyday cases. The update service reacts to any download that finishes, not only its own. When the APK download fails it still tries to install a missing file. The installer is not allowed to read the downloaded content:// URI. When the system restarts the service with no intent, the service crashes. A push message with no "type" extra crashes on tap. Each of these should behave sensibly and be covered by tests, so that updates and notifications work reliably.

Today UpdataService reads the "url" extra straight from the intent in onStartCommand. The system can restart a killed service with a null intent, and that read then throws. The service also only registers a receiver for ACTION_DOWNLOAD_COMPLETE. It takes whatever download id the broadcast carries, asks DownloadManager for that file's URI, passes it to installApk and stops itself. That means any other download finishing in the app triggers an install attempt and ends our service early. A failed download gives a null URI, and the code still builds an install intent from it. The install intent sets only FLAG_ACTIVITY_NEW_TASK, so the package installer gets a content:// URI it has no permission to read.

For the service, I keep the id that enqueue returns and ignore completion broadcasts whose EXTRA_DOWNLOAD_ID doesn't match it. For our own id, I install only when getUriForDownloadedFile is non-null, and I stop the service either way, so a failed download still shuts it down. For the null intent I call stopSelf and return START_NOT_STICKY. With no URL there is nothing to resume, and I don't want to be restarted again. I could try to keep the URL around and retry instead, but a restart after the process dies isn't a request to download, so stopping is the honest choice. The install intent gets FLAG_GRANT_READ_URI_PERMISSION along with NEW_TASK.

In LWLMipushReceiver, message.getExtra().get("type").equals("2") throws when the extra is missing. Both branches, the direct launch and the splash-relaunch path, should compare with the literal first. A missing type then falls through to the "1" behaviour, which opens the notification list.

The existing happy-path install test should also check that the read-grant flag is on the install intent. I'll add a test that starts the service with the APK url and grabs request 0 from the shadow DownloadManager. It first broadcasts completion for id 7, an unrelated download. No activity should start and the service must not be stopped. Then I mark request 0 as STATUS_FAILED and broadcast completion for id 0. Nothing should be started, and the service should have stopped itself. This relies on the shadow handing out 0 as the first id, which matches the "all_downloads/0" URI the existing test already expects. The same test then builds a fresh service and calls onStartCommand with null and START_FLAG_RETRY. It should stop itself rather than throw.

For pushes, I'll add a case with null type and null url that expects Message_notificationActivity. I'll run it through both loops: the direct tap with the app's process set, and the splash path where only the push process is running. That exercises both of the receiver's comparisons.

One thing to keep an eye on is the tap helper. It needs to build the extras map without a "type" key when it is given null, or the null case won't test what I think it tests. I should check that before trusting the new push assertions.